The preferences screen's members injector claims to implement Dagger's MembersInjector for PreferencesBaseActivity, but it offers only the per-field static setters. It has no injectMembers, so it cannot be used where a MembersInjector is expected and cannot fill an activity in one call. I want it to work as a real members injector. It should be built from providers for each dependency and, when asked, fill every injected field of the activity. This matters because the other injectors in the app need the same treatment, and because the preferences activity depends on these fields being present before it sets up its items.

Right now the class is a final class declared as implementing MembersInjector<PreferencesBaseActivity>. Its body holds only public static helpers such as injectPushNotificationItem, each of which assigns one field on the activity. Nothing holds the dependencies, and the interface's injectMembers method is missing. So the class does not satisfy the contract it declares, and a caller cannot hand it an instance and get all fields set. The class comment says it exists so callers can reach the fields through setters. The static helpers stay as they are and become the building blocks.

I'll follow the shape the surrounding injectors are moving to, the usual Dagger one. The class gets one javax.inject.Provider field per dependency: the push notification item, AppConfigRepository, TermsItem, UserPreferences, EventBus, AppConfig, ViewSettingsScreen, MainThreadRunner and PrivacyPreferenceUpdateTask. A constructor takes all nine providers, and a static create factory returns the injector typed as the interface. injectMembers calls each static helper with the matching provider's get(). Reusing the static helpers keeps one place where each field is assigned. I could instead write the fields directly in injectMembers, but then there would be two writers per field that could drift apart.

Order matters here. The comment on injectPushNotificationItem says the item must be set before initItems, which adds it to the list. So injectMembers assigns the push notification item first and the rest after, in the same order as the constructor parameters. Even though injection probably happens before initItems runs, keeping that field first costs nothing and keeps faith with the comment. Each call to injectMembers pulls a fresh get() from every provider, so scoping is left to the providers. The injector doesn't cache anything. I'm not adding null checks here; whatever a provider returns is handed to the setter unchanged.

The same pattern is going into the rewards, registration, CyteLor and how-to-track injectors, so they should look consistent. The Provider import is needed in each. Whatever component or module builds these injectors probably still needs a look: it has to call create with the right providers, in the right order. No two parameters share a type, so a mix-up there would not compile.

A test should build the injector with stub providers that return distinct objects and call injectMembers on an activity instance. It should check that each field holds the object from its own provider, which catches swapped parameters, and that each provider is asked once per call. It should also check that create returns an injector that behaves the same as one built with the constructor. Recording the order of provider calls would lock in that the push notification item is resolved and assigned first.